The chapter actions loader takes the answer separator from `StringConstants`. The review text for choice-type actions is built from stored answers split on that separator, so the loader has to use the same separator as the rest of the app. As the surrounding code is reorganized, that separator needs to come from the class that now holds it. The review output should stay the same.

Today, for a choice-type study, the loader strips "+" from the trimmed answer and splits it on `StringConstants.SEPARATOR`. It turns each part into a line of "- " plus the text before its "|". It then joins those lines with the same constant to build the `ReviewItem`. The only thing that needs to change here is where `SEPARATOR` comes from. The shared separator is being referenced from `app.util.ActionErrorCode`, so I swap the import and both uses together. That keeps the split and the join on the same value. Other files are dropping imports as part of the same cleanup, so this is one piece of a wider move.

I also considered adding a local copy of the separator in this loader. I'm not doing that, because the answers are written elsewhere with the shared constant, and a local copy could drift from it. I still need to check that `ActionErrorCode.SEPARATOR` holds the same value that `StringConstants.SEPARATOR` did. Because the value goes to `split()`, it is read as a regex, so any special characters matter. A test should feed in a multi-choice answer such as "a|1" and "b|2" joined by the separator, plus one empty answer. The expected results are "- a" and "- b" joined by the separator, and an empty description for the empty answer.